The adjustment view can crash when its face detector has not been created yet. Pausing the view, or a preview surface size change, touches the detector unconditionally. A detector that is created lazily also starts without the view's current configuration. The view should pause and resize cleanly without a detector, and a newly created detector should match the current device and settings state.

Right now `faceDetector` is created lazily: only when it is `null` in the face-detection path, via `FaceDetectorFactory.getDetector(getContext())`. Only the eye listener is then attached. Yet `onPause()` calls `faceDetector.release()` directly, and the surface-changed handler calls `ASAdjustmentView.this.faceDetector.resetOffset()` directly. Either one throws a null pointer exception if the detector was never created. `onPause()` also overrides the base view without calling `super.onPause()`, so the GL view's own pause handling is probably skipped. That needs checking against `BaseGLView`.

I'm keeping the lazy creation, because it fits the existing "apply the last requested state" comment, rather than moving creation into the constructor. I'll guard both call sites with null checks. In the surface callback I'll copy the field into a local first, so the check and the call see the same reference. When the detector is created I'll configure it right away: view-offset listener, spinner step from `getDeviceRotation()`, left calibration from `settings.getDistCoefD()`, sensor orientation from `settings.getMeasuredVersion()`. Tests should pin down that pause and a surface change with no detector do not throw, that pause still reaches the base class, and that a lazily created detector receives those values.